When an entity is detached from a generalization as a child, the generalization unlocks that branch but still keeps the entity recorded as its child. The child reference should be cleared once the entity is detached, so that the generalization no longer treats a removed entity as one of its children.

Right now rimuovi(Entita e) in the generalization compares e against padre and the four child slots: figliosx, figliocn, figliocn2 and figliodx. On a child match it takes the last segment of that branch's list, calls setBloccato(false) on it, and clears the matching fisso flag. The child field itself stays set. Anything that later walks the children, or compares one of them with ==, still sees the detached entity. That is probably what goes wrong when the link is re-attached or the diagram is saved.

The fix is to null each child field inside its own branch, right after clearing fisso0, fisso1, fisso3 or fisso2. The padre branch stays as it is for now. I'll update the method comment to say that the child is forgotten. I still need to look at callers that read these fields, to make sure they handle null.

A test should detach a child and then check three things: the field is null, the segment is unlocked, and a second rimuovi with the same entity does nothing.